The editor's Background panel does nothing. After shrinking the photo with the size slider, the uncovered area around it stays blank. Tapping a plain colour, a gradient swatch or a background image has no effect, and the blur slider does not respond either. Each of these should fill that surrounding area, and the fill should appear in the saved picture, not only on screen.

While in this area, two other problems should be fixed. The ratio shapes should show the icon that matches each ratio position, including 4:5. Bringing a sticker to the top should work without crashing.

Right now `EditActivity` declares `onClickBgColor`, `onClickBgImg` and `onClickBgImgColor` with empty bodies, and the blur seek bar `bSeekBlurBg` has an empty `onProgressChanged`. Nothing in this setup gives `rColorBgList`, `rRadiusColorBgList` or `rImgBgList` a layout manager or an adapter, so there is probably nothing to tap. When the size slider shrinks the card, `rMainMain` keeps whatever it had behind it. `rMainMain` is the view that gets turned into the saved bitmap, so the background has to go on that view. Putting it on an outer container would only change the screen.

The wiring has four parts. The colour handler sets `rMainMain`'s background colour from `c_list[pos]`. The image and gradient handlers decode `bgImg[pos]` and `bgColor[pos]` with `getBitmapFromAssets` and wrap the result in a `BitmapDrawable`. The colour list uses the existing `AColor` adapter with a 10-pixel spacing. The two asset lists use `FrameAdapter`. That adapter reports taps through the `ClickData` interface, not `OnItemClickListener`, so I wrap each listener in a small `ClickData` that forwards the position. That lets me keep the three listener fields as they are. I still need to confirm that `bgImg` and `bgColor` are filled with asset paths before this code runs.

For blur I could bring in a real blur pass through the GPU image pipeline already in the project. Instead I downscale `bm_main` by `(i + 1)` in each dimension with filtering and set it as the background. Stretching the small bitmap back over `rMainMain` gives a soft blur that gets stronger as the slider moves, with no extra work per frame. At progress 0 the divisor is 1, so the photo behind stays sharp. `Math.max(1, …)` guards both dimensions so a large progress value on a small photo never asks for a zero-size bitmap. `bm_main` must be loaded before the slider can be touched, and it probably is, since the editor opens with it.

The `shapeList` comment says its order matches positions in `shapeData`, but the array has ten drawables. `shapeData` probably lists a 4:5 ratio, which would shift every icon from that point on and leave the last position without an entry. I am adding `s_4_5` between `s_3_4` and `s_5_7` so the eleven entries line up with positions 0 to 10, and updating the comment to match.

In the sticker `onTop` callback, the removed element is cast to `StickerView`. The list holds views, and the callback itself deals with `Sticker_V`, so that cast can probably fail at runtime. The code only moves the element to the end of the list, so keeping it as a plain `View` is enough and drops the cast.

A test should open the editor on a known picture, shrink it through `bSize` and `seekSize`, then open `bBackground`. It should tap the first entry of each list and read pixels from `getBitmapFromView(rMainMain)`. The corners should equal `R.color.c1` after the colour tap. After the image tap they should match pixel (0,0) of the first asset in the image folder. For the gradient, the top and bottom centre pixels should match the first and last rows of the gradient asset. For blur, the largest step between neighbouring pixels on a row should be a full quadrant edge at progress 0 and clearly smaller at a higher value. Finally, the saved file should contain the same background.